When the team-exists check for the Tippspiel fails, the screen hangs on the loading spinner indefinitely. This happens when the feed can't be parsed or when building the request throws, for example because the user ID or Tippspiel ID is null. The user is stuck with no way forward. On such a failure the app should fall back to showing the tip screen, with the matching menu entry selected, instead of leaving the loading view up.

Right now, when startTeamFrag is set, the method switches to a DfbEmptyLoadingFragment and then builds the team-exists URL. It queues an XML request for that URL. Only a successful parse replaces the loading fragment. onXMLParsingError has an empty body, and the outer catch is empty too. If replace throws on a null userId or tippspielId, or the parse fails, nothing ever swaps the fragment. The loading view stays up for good, and teamId keeps whatever value it had.

I'll add a small private helper that switches to a DfbTippspielTipFragment and calls selectMenuItem(0, false). I'll call it from both the parse-error callback and the catch block, and only when startTeamFrag is true. Without that guard, a background team check would overwrite the screen the user is on. A shared helper keeps both failure paths identical. I still need to confirm that menu index 0 is the tip entry and that false suppresses a re-triggered navigation, by checking selectMenuItem. The inline comments describing the error handling need updating so they stop saying errors are ignored. Tests should cover three cases: a null userId with startTeamFrag true ends on the tip fragment, a parse error does the same, and with startTeamFrag false neither failure changes the current fragment.